When a remote session search finishes, the "loaded from search" feedback should appear only if the finished search still matches what is in the search box. At the moment the check reads the query as it was when the search started, not the live text. If the user edits the query while a search is running, the feedback can show up for a stale search or fail to show for the current one.

In rememberCodexWindowSteps, the search completion handler runs inside a coroutine that the composable started from rememberCoroutineScope. Once the search finishes, it records Idle or Failed in searchStates[term]. Then it arms settleSource and settleBaseline, but only when the outcome succeeded and term == query.trim(). The problem is that the coroutine captured query when it was launched. The comparison therefore checks the term against the same frozen value it most likely started from, so it passes even after the user has typed something else. It never sees the query the user has now.

I'll hold the trimmed query in rememberUpdatedState, call it latestQuery, and compare against latestQuery.value when the search completes. That reads the query from the most recent composition without restarting or cancelling the running search. Keying a LaunchedEffect on the query would cancel in-flight searches, and the searchStates bookkeeping probably relies on those searches finishing. The state stores normalizedQuery, so whitespace is trimmed the same way it was before. A test should change the query during a pending search and check that the loaded feedback is not armed. It should also check that the feedback is still armed when the query stays the same.